The quick guide request breaks or misbehaves when the stored auth token or logged-in username has characters like &, + or spaces, because they go into the query string as-is. When the request fails, the full URL, auth token included, is written to the exception log. A malformed number in the response also escapes the handler instead of being logged and reported as a failed load.

The method that builds the quick guide URL appends `user_auth_token` and `logged_in_username` from `mPrefs` straight into a StringBuilder after `&AuthToken=` and `&optimum_id=`. Any reserved character in those values splits or corrupts the query, so I wrap both in `Uri.encode`. That is the least invasive fix: the rest of the string building can stay as it is, and `hub_id` and the other parameters are left alone. In the existing catch, the `api` string passed to `Logging.exceptionLogger` carries the token in clear text. Rather than drop the URL, which is useful for debugging, I mask the value with a regex on `AuthToken=[^&]*` so the host and the other parameters still show up. Because the token is now encoded, it holds no raw `&`, so the pattern stops at the right place.

Something in that try block probably parses numeric fields from the response. A `NumberFormatException` there is not caught now, so I add a catch that logs it through `Logging.e` and the overload of `exceptionLogger` without the URL, then sets `status = false` as the other path does. I still need to confirm that overload exists. Tests should check that a token holding `&` or `=` arrives intact and that the logged URL shows `AuthToken=***`.